When reordering chips by dragging, a chip can never be moved into the last position. Dropping it on the final chip places it just before that chip. Dropping a chip on the last chip should make it last, so any order can be reached by dragging.

In moveDrag, the dragged id is removed from order first, and then it is inserted at to - 1 for forward moves, so it lands just before the target. That works for targets in the middle. For the last chip it means the dragged chip always ends up second to last. Dragging A over D in [A, B, C, D] gives [B, C, A, D]. Dragging C over D does nothing at all. No drag puts the dragged chip at the end.

After the removal, order.size is one less than the original count. A forward target equal to order.size therefore means the original last chip. In that case I insert at to, which is the end of the list. Every other forward move keeps the "land before the target" rule. I could instead insert every forward move after its target, but that changes middle drops, so I limit the fix to the end. Backward moves do not change. Tests should pin down that A over D gives [B, C, D, A] and that C over D gives [A, B, D, C]. They should also confirm that A over C still gives [B, A, C, D] and D over B still gives [A, D, B, C].